Orders that are not incidents can drop out of the current employee's unsynced, accepted order list when they have no incident_mgt value stored. Every such order that is not done or paused should appear, while Incident, External and Internal orders stay excluded.

The query for this list filters with incident_mgt != 'Incident' and the same for 'External' and 'Internal'. In SQL, a comparison against NULL yields NULL, not true, so any row whose incident_mgt is NULL fails the WHERE clause and vanishes. Until now the list worked only because OrdersBean initialised strIncident to "", so non-incident orders were probably stored as an empty string. I am removing that default from the bean, which means such orders will now probably carry NULL.

I would rather make the query tolerate NULL than rely on the bean default, because a missing value is the honest meaning of "no incident". Wrapping the column in IFNULL(incident_mgt, '') treats NULL like the empty string and needs no data migration. Other queries that compare incident_mgt the same way likely need the same treatment and should be checked. A test should insert orders with NULL, empty and each excluded value, then assert that only the NULL and empty ones come back.